In the steps list screen, the helper that fetches a step's poster link takes the row index as a parameter named `i`. That name says nothing about what it holds, which makes the async callback harder to read and review. The parameter should clearly read as the adapter row position, and behaviour should not change.

`getLinkFromGS` takes a `VideoStep` and an int named `i`. It returns early if the poster already contains "https://". Otherwise it starts a request. In the response handler it checks `i < adapter.steps.size()`, sets the poster on `adapter.steps.get(i)` from the response body, and calls `notifyItemChanged(i)`. The comment there already says this is a row: a bound check skips a row the list no longer has, and only that row is redrawn. A bare `i` inside an async callback looks like a loop counter that got captured, and it hides that the value is an adapter position.

I'll rename the parameter to `position` and update its three uses in the callback. The logic stays exactly the same: the same bound check, the same poster update, the same single-row notify. The change is local to the method, because Java callers pass arguments by position, so nothing else needs to change. A test isn't really needed for a rename. Compiling and confirming the poster still updates the right row is enough.